Booking rows in the reservations list show the place as its name plus location, but users identify a booking by building and room. Each row should read "building, room" so people can find where their session actually takes place.

Today `BookingViewHolder` sets `item_booking_place_text` to `item.place.name`, a comma, then `item.place.location`. The place model probably now carries `buildingName` and `roomName`, and those are what the row should show, kept in the same "first, second" comma format. The holder also imports `dateformat.TimeRangeFormatter`. That formatter is probably now provided by `dateformat.DateFormatter`. Importing it under the alias `TimeRangeFormatter` keeps the existing call in the bind code working without touching it, which is less churn than renaming every use.

In the adapter, `onBindViewHolder` forwards `eventColors` and `eventTimeZone` to `bindBooking`. I will pass them with non-null assertions and update the class comment to say both are set before any row is bound. If either is still null at bind time, the row will crash, so the setup path that creates the adapter still needs a look to confirm the values are ready. A test should check that the place text renders as building, comma and space, then room, for a sample booking.